The saved quick-search model's fields are being renamed across the app: the selected indices become searchOptions, the map type becomes mapTypeUsed, and there are others. Restoring a saved search in the restaurant search screen still reads the old names and no longer compiles. It should read the renamed fields and keep behaving exactly as before.

When a QuickSearch is restored in the restaurant search screen, the code reads its comma-separated selected indices. The sentinel "-1" means nothing was selected, so the indices stay null. Any other value is split on commas and each part is parsed with Integer.parseInt. The result goes to applySearchParameters together with the center, the radius and the stored map type. The model now exposes these values as searchOptions and mapTypeUsed instead of checkedIndices and mapType, so this code has to follow the rename. I keep it as a plain rename rather than adding compatibility getters, because other screens such as the place search and the quick-search adapter are switching to the new names directly.

The parsing logic stays the same. "-1" still gives null, and a non-numeric part still throws NumberFormatException. The rename probably also has to reach the database column mappings, or stored rows could stop loading. That still needs a look. A test should check that "-1" gives null indices, that "2,5,7" gives {2, 5, 7}, and that mapTypeUsed reaches applySearchParameters unchanged.